The two channel check classes, used for open and closed channel checks, expose their two-argument entry point only through an opaque interface method named `i`. They cannot be passed or called as ordinary Kotlin two-argument functions. Callers are also stuck with the cryptic method name. They should behave as standard function values.

Today `closedCheck` and `openCheck` in `BodyDecoder` each build a fresh `ChannelClosedCheck` or `ChannelOpenCheck` with a null continuation. Inside `suspendCoroutineUninterceptedOrReturn` they call `i(value, caller(it))`. That `i` implements the unclearly named `E6.e_2` interface. It creates a copy holding the argument via `a(...)` and runs the body at once with the unit value via `p`. Nothing outside code that knows `E6.e_2` can treat these objects as functions.

I'll make both classes implement `kotlin.jvm.functions.Function2` instead and rename `i` to `invoke`, keeping the body unchanged. `BodyDecoder` then calls `invoke`. Wrapping each instance in an adapter lambda would also work, but it adds an allocation and another frame on every check for no gain. The return value can still be the suspension marker or a boxed Boolean, and that handling stays with `suspendCoroutineUninterceptedOrReturn`. I still need to search for other callers of `i` on these classes and other uses of them as `E6.e_2`.

A test should pin that both checks return the same results as before, including the suspending path:
- for an open channel and a closed channel
- for null `OutgoingContent`